The opt-in service has three problems. A bind intent that carries no extras crashes it. Its background worker outlives the service after it is destroyed. A "cleanup" command deletes the opt-in files right away, even while earlier opt-in or opt-out requests are still queued, so those requests can run after the cleanup. Cleanup should run in request order, and binding without extras should not crash.

In onBind, extras comes from intent.getExtras(), which can be null. The code only checks getAuthorizedPackage() before calling extras.get("MESSENGER"), so an intent with no extras throws. I add a null check on extras to that same condition. With no extras, no reply Messenger is stored and the binder is still returned. The service also holds an executor that optin and optout use, but nothing shuts it down. I add onDestroy, which calls executor.shutdown() before super.onDestroy(), so already queued work can finish but nothing new is accepted.

The ordering issue is in the "cleanup" case. It deletes the "optin" etag file and the bucket selection file on the binder thread. An optin that is still waiting on the executor could then recreate state after the cleanup has run. I wrap the cleanup work in a Runnable and submit it to the same executor, so it runs after anything already queued. Because the executor may be shut down by then, I catch RejectedExecutionException and log it, as the other actions probably do. Tests should cover three things: binding with a null-extras intent does not throw, a cleanup sent right after an optin runs after that optin, and a command sent after destroy is rejected without crashing.